Several list tests, including the radar list tests, repeat the same three steps to reach the lists screen: log in, tap the Listas tile on the home screen, grab the next activity. Tests should reach that screen through one shared route, so a change in the home-screen flow is fixed in one place.

In RadarListTest, both abreRadar and radarAbertoPeloMenuMostraVariacoesEAbreDetalhe open the lists screen the same way: call entrar(), click R.id.listas on the returned Activity, then call abreProxima to get the StockList. DynamicListTest and StockListTest repeat the same steps. StockListTest already has a private abreListas, but it also waits for the first page's quotes. Because that wait is baked in, the other tests cannot reuse it. One test, semListasNaoHaOQueReordenar, clears the server's lists and so cannot use it either.

I'll put a protected abreListas on the common base class TesteListas that only logs in, taps the tile and returns the StockList. StockListTest's own helper becomes abreMinhaLista, which builds on the shared one and keeps the quote wait. The radar tests then call abreListas directly and drop their android.app.Activity import. Behaviour must not change, so no new test is needed. The existing radar, dynamic-list and stock-list tests should pass exactly as before.